The driver list screen crashes in two situations. When Android rebuilds the fragment itself, for example after the process is killed or the configuration changes, its session and API service are never filled in. Refreshing, suspending a driver, sending an invite code or verifying a code then fails on a null service. Separately, if the user leaves the screen while one of these requests is still running, the answer arrives after the views are gone and the handler still tries to update them. The screen should survive being rebuilt and should quietly drop answers that come back after its view is destroyed.

Today only `newInstance` gives the fragment its `session` and `apiService`. The comment on it says so plainly: the empty constructor leaves both fields null. `onCreate` only calls super. The system rebuilds fragments through the empty constructor, so a restored `DriverListFragment` holds a null `apiService`. The first `loadDrivers`, `toggleSuspend`, invite or `verifyDriverCode` call on it then fails. I want `onCreate` to run the same Dagger injection through `SijiApplication.getInstance().getSijiComponent().inject(this)`, so every instance is filled no matter how it was built.

I don't want to move injection out of `newInstance` entirely. `setCityId` can trigger a load before `onCreate` has run, and that load needs `apiService` already. So both paths inject. For a fragment made by `newInstance`, the second injection in `onCreate` probably just hands back the same component-scoped objects. I should confirm those bindings are scoped as I expect, but a repeated assignment is harmless either way. The Javadoc on `newInstance` needs rewording to describe this instead of warning that the empty constructor leaves things null.

The second problem is the four Rx chains. Each subscribes on io, observes on the main thread, and is thrown away. Their callbacks call `refreshLayout.setRefreshing(false)` and `adapter.notifyDataSetChanged()`, and the invite path uses `Snackbar.make(getView(), …)`. If the view has been destroyed by the time the answer lands, these act on dead or null views. I'll hold every returned `Subscription` in one `CompositeSubscription` field and clear it in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because the answers touch views, and the view can go away while the fragment lives on in the back stack. I use `clear()`, not `unsubscribe()`. An unsubscribed composite would immediately unsubscribe anything added later, which would silently break loads after the view is recreated. `clear()` keeps it reusable.

Dropping an answer has consequences I accept. A suspend request cancelled mid-flight may still have reached the server, and the local flag won't flip. A sent code may not get `setSentCode(true)` locally, and a verify won't trigger its follow-up `loadDrivers`. The next load after the view comes back fetches fresh data from the server, so the list corrects itself. That is better than mutating views that no longer exist. The `lastRefreshTime` handling stays as it is.

The same lifecycle bugs appear elsewhere, so I'll fix them together. `OrderHistoryFragment` gets the same composite-and-clear treatment. `DetailActivity` keeps its order fetch in a `Subscription` and unsubscribes in `onPause`, since it refetches in `onResume`. `AcceptFragment` dismisses itself in `onCreate` when it was rebuilt without its order. `MainActivity` guards `acceptOrder` and the driver-choice loop against a `driver` that hasn't loaded yet, which becomes reachable once rebuilt screens stop crashing earlier.

A test should pin down three things. First, a `DriverListFragment` created through the empty constructor has non-null `apiService` and `session` after `onCreate`. Second, with a request pending, destroying the view and then emitting a result or error must not touch `refreshLayout`, the adapter or `getView()`. Third, after the view is destroyed and recreated, a new `loadDrivers` still subscribes and delivers, which proves the composite was cleared rather than left unusable.